The adapter's lookup method is named as if it searched by an id, but it actually compares against each method's type. The Javadoc has to warn readers about this. Callers pass a type value, so the name misleads them. The naming should say what is really matched, so calling code reads correctly.

Right now `findPositionById(int id)` loops over `items` and returns the first index whose `getType()` equals `id`, or -1 if nothing matches or the list is empty. `moveToTop(int id)` does the same type comparison. Its parameter name is misleading too. The Javadoc even has to say "Matches on getType(), not on a separate id", which means the name is wrong. The fix is to rename the method to `findPositionByType(int type)` and rename both parameters to `type`. That lets the comment just describe the result. Behavior stays exactly the same, including the -1 case and the first-match rule.

I'm renaming rather than adding an id-based lookup, because nothing needs ids. Every caller passes a type. The known callers are `EditForwardDialogFragment`, which passes `savedModel.getType()`, and `FilterEditorTest`, which passes `type`. Both need the new name, and I should search for any other callers. The existing test already exercises the lookup through spinner selection, so it should still pass unchanged apart from the call name.